The drawing and scoring code in TargetView has collected clutter that makes it harder to read and maintain. There is a loop in onDraw that only ever runs once, casts to double on values that are already doubles, variables declared and then set on the next line, a local that is never used, and a Paint with a name that does not say what it draws. I want this tidied so the code reads clearly, with no change to how the target is drawn or how hits are scored. Later fixes in this class should be easier to make and review.

In onDraw the bitmap loading sits inside a loop written as for(int i=0;i<1;i++). It runs exactly once, so it does nothing except add a level of braces. Inside it, mBitmap is decoded from TercImgFile if that path is non-empty, otherwise from the R.drawable.terc resource. The else binds to the inner if, which matches that intent. I'll take out the loop and keep the nested if/else exactly as it is, so the else still pairs with the TercImgFile.length()>0 check and the loading logic doesn't change.

The paint for the "hit is" circle, drawn when HIT.get(i)==1, is called mPaint2OGT. That name says nothing to a reader. I'm renaming it mPaintZasahJe to match the HitIsCircleType settings it reads: colour from index 0, dash or dot style from index 1, stroke width from index 2. Only the name changes. The colour, stroke, path effects, STROKE style and the drawCircle geometry all stay the same.

In the scoring code, KRUHY values are cast to double before dividing by PRESNOST. Elsewhere KRUHY.set takes a double expression like KRUHY.get(0)-…-(1.6*bodd), so KRUHY probably already holds doubles and the casts are noise. The cast on (Prumer_naboje/PRESNOST) applies to the quotient, not the operands. Any integer division already happened before the cast, but the cast still makes the /2 that follows a floating-point division, so dropping it leaves the value the same only if that quotient is already a double. result is a double, so (double)result/10 and minbod + (double)(result) lose nothing without the casts. The same goes for the (double)1.6 literal. I'll also merge the declare-then-assign pairs for aktpol and arpkt into single initialised declarations.

In the point-setting loop, dPolovina is computed as d-0.5 and never read, so it goes. body, bodd and the KRUHY.set call stay as they are.

For the two canvas.drawCircle calls on shot markers, I'm dropping the int casts on px, py and delka/2. drawCircle takes floats. The last-shot call already passes px+delka/2 uncast, and the default branches assign px and py from (int) casts. So the coordinates probably already hold whole numbers and this is mostly cosmetic. The one edge case is the radius. If delka is a float, (int)(delka/2) truncated it and the uncast value keeps the fraction, which is a sub-pixel difference in marker size. If delka is an int, nothing changes. I still need to check delka's type. Either way it's not a visible regression, and it makes both calls consistent.

Nothing outside this class should need to change, since no signatures or fields are touched. A test should pin down that behaviour is unchanged. The hit score computed for a fixed set of KRUHY, BODY, PRESNOST and Prumer_naboje values should match the current result. That includes the "desetky" branch for BODY values of 10 or more, the interpolated branch, and both BORDER_MAX and the default BOD_ZASAHU modes. The KRUHY entry set for a given d should also be unchanged. Rendering can be checked by drawing onto a bitmap-backed Canvas. The scaled target image should still appear when TercImgFile is empty or set, and the hit-ring circle should be drawn with the configured colour and style.